Two login-screen problems need fixing. When the host activity is relaunched, the login and register dialogs still belong to the old, dead activity, so they are shown against the wrong window. Separately, picking an account from the history list leaves its stored password visible, and the show-password toggle sets an input type that lacks the text class. Passwords should stay hidden until the user asks to see them, and the dialogs should follow the current activity.

Today `AccountLoginDialog.getInstance` and `AccountRegisterDialog.getInstance` build a dialog only when `instance` is null. After that, every call returns the cached dialog and ignores the activity or context it is given. Once the activity is recreated, the cached dialog still points at the previous one. Clearing the singleton whenever the activity is destroyed would mean hooking lifecycle code in every caller. It is simpler to compare `instance.getActivity()` with the argument and rebuild the dialog when they differ, so one call returns the cached dialog and a new activity gets a fresh one. Other dialogs probably cache the same way and still need a look. The test should open the login flow twice and check that the top `BaseDialog3` reports the current `activity`.

On the password side, the history-selection handler calls `setChecked(true)` on the show-password checkbox. That makes the listener reveal the chosen password. It should be `false`, so the field stays at 0x81. The visible state is set to 0x90, which has no `TYPE_CLASS_TEXT` bit. It should be 0x91, both in the initial check and in the listener. The test should pin 0x81 right after a history pick, then 0x91 and 0x81 as the toggle is clicked.